The model animation screen is out of step with the other map screens. Its legends come from an older set of colour stripes, so the temperature and wind scales can differ from what the rest of the app shows. The subtitle is set through an older toolbar path. Every time a tab is selected, the tab's info dialog pops up on its own. What is wanted: legends drawn from the shared legend palettes, with a wind scale labelled in km/h. The tab's subtitle should still animate between tabs. Info should be available on request instead of appearing at each tab change.

Right now `getLegendDrawables` builds the temperature legend for tab 1 and the wind legend for tabs 3, 4 and 5 from `ColorStripes`. Tab 2 (clouds) and all other tabs get null. Tab selection sets the subtitle through `getToolbar()`, animated only when `selectedTab > 0`. It then calls `InfoDialog.show(this, tab.infoDialog)`, which opens the dialog on every switch. That forced dialog is the main annoyance. The stripe legends are also a second source of colours next to `LegendPalettes`.

I'll switch the legend calls to `LegendPalettes`. It already supplies the wind colours and a temperature legend icon and labels. It has no wind label drawable yet, so I need one there: ten labels, from "0" to "100" plus a "km/h" unit, for the nine wind colours. The label count has to stay one more than the colour count, or the legend will misalign. For the subtitle and info, I'll go through `getNavigator()`. It probably wraps the `ToolbarHolder`, which needs `setSubtitleDynamic` and `setSubtitleAnimated` taking a `TabTransition`. Instead of showing a dialog, I'll hand the navigator the tab's info via `setInfoParams` with `AnimationDefaults.INSTANCE`, so the toolbar's info button opens it on demand. The ordering matters and stays as it is: `selectedTab` must still hold the old tab when the direction is computed, and is assigned only afterwards.

Tests should pin down several things. Selecting a tab no longer opens a dialog. The first selection uses the plain subtitle, and later ones animate in the direction between the old and new tab. Tab 2 still gets no legend. The wind legend has ten labels. Whether the animated subtitle behaves when its text view has not been laid out yet (width zero) still needs a look.